The screen density label reported for xhdpi and xxhdpi devices comes out as "drawable-xhdpi" and "drawable-xxhdpi", while every other density gives a bare qualifier such as "hdpi" or "xxxhdpi". These two should also report plain "xhdpi" and "xxhdpi" so the device info is consistent and usable.

In DeviceInfoHelper, a switch on metrics.densityDpi maps each DisplayMetrics constant to a density label. The mdpi, tvdpi, hdpi and xxxhdpi cases produce bare qualifiers, and unknown values fall back to String.valueOf(densityDpi). Only DENSITY_XHIGH and DENSITY_XXHIGH carry a "drawable-" prefix. That looks like a copy slip from resource folder names rather than anything intended. Any caller that compares or displays the label gets a different format just for these two buckets.

The fix is to drop the prefix from those two cases so they match the rest. I don't want to add a prefix everywhere instead. Then the label would become a resource directory name, which the rest of the switch clearly isn't meant to be. Before changing it, I should probably check that nothing elsewhere depends on the "drawable-" form. A test should feed each density constant through the mapping and expect a bare qualifier, with "xhdpi" and "xxhdpi" in particular.